The digital port summary screen's response handler implements an interface named `j`, and all three of its callbacks are overloads called `a`, told apart only by parameter type. It cannot be read or maintained. It should be a standard RxJava single observer with clearly named callbacks, and should use the shared `ApiResponse` model, without changing what the screen does.

Today `DigitalPortSummaryObserver` implements `j` and has three methods named `a`. The one taking `c.a.b.b_2` stores the handle in `summary.disposable` for teardown. The one taking `Object` casts it to the `ApiResponse` from `common.core.app.base.response` and fills the adapter. The one taking `Throwable` dismisses `summary.progressDialog` and calls `showServerError`. I map these to `onSubscribe(Disposable)`, `onSuccess(Object)` and `onError(Throwable)` on `io.reactivex.SingleObserver`, and move the import to `com.webservice.api.common.model.ApiResponse`. Other observers are being moved the same way, so the screens stay consistent.

I could make the observer generic over the response type, but I keep the raw type and the existing cast to limit the scope. The success body stays as it is, including clearing the sub-action on every delivered response but not on error. I still need to check that the new `ApiResponse` provides every accessor that body calls, and that the subscribe call site accepts a `SingleObserver`. A test should pin down three things: the disposable is stored on subscribe, the sub-action is cleared on success, and on error the dialog is dismissed and the server error is shown.